The settings gesture pad does not read its remembered values back from the composer it is composing with. Each cached slot (the pad's gesture handling, the canvas draw lambda, the apply and clear actions, and the reset command) is written with `composer.o0(...)` but read through a static `net.weldafen.arc.R()` call. The read and the write therefore do not refer to the same slot. Remembered values should come back from the composer in use, so that cached callbacks and lambdas are reused across recompositions the way their keys intend.

In this composable every remember site follows one pattern. It checks keys with `composer.i`, `composer.f`, `composer.g` or `composer.e`. It reads the current slot value. It compares that value with the `empty` sentinel. It builds a new object when a key changed or the slot is empty, and it stores the object with `composer.o0`. The read is the one step that does not go through `composer`. At o3, o4, o5, o6 and o7 it calls `net.weldafen.arc.R()`, a static call with no composer argument. That call probably does not resolve to this composer's current slot. So whatever it returns is unrelated to what `o0` just wrote, and the `== empty` test and the reuse path run against the wrong value.

The fix is to read from the same object that the writes go to: `composer.R()` at each of the five sites. I am not adding a helper or routing through some shared accessor. `R()` on the composer is the counterpart of `o0`, and the rest of the codebase has the same shape. BottomSheetDragHandle, LazyGridStateDefaults, ScopedCacheProvider, DialogContentLambda, SettingsLambdaDispatcher, ContentWrapper, ComposableDialogContent and ThreadMenuLambda all need the same replacement, using whatever their composer variable is called (`composer2` in ThreadMenuLambda). I should search the project for any remaining `net.weldafen.arc.R()` call and change every one, because a single missed site brings back the mismatch.

The sites do not all behave alike. Those with keys (o3, o4, o5, o6) rebuild when a key changed or the slot is empty. The reset command at o7 is cached with no key, so it relies entirely on the read returning the stored object. Once reads are correct it is built once and then reused, so its behaviour depends most on this fix. I am not changing which values are used as keys in this pass. The comments about `points` and `result` being captured without being keys are worth a separate look.

A test should compose the pad twice with the same inputs. For each keyed slot it should assert that the second pass gets back the exact instance stored on the first pass, and that changing one key, such as the stroke color or the assign kind, produces a new instance. A mock composer can also check that `R()` is called on it once for each `o0` path.